The landscape test for the game screen checks that the action bar is hidden, but it asks the activity for its framework action bar. The game's action bar comes from the support library, so that assertion does not test the bar players actually see. The test should check the bar the screen shows and hides.

The game and statistics activities are moving off the unclearly named support base class `android.support.v7.a.f` and its short calls like `e().c()` onto `AppCompatActivity`. The game now hides or shows the bar with `getSupportActionBar().hide()` and `show()`. In `landscapeKeepsTheGameAndHidesTheActionBar`, the test holds the controller result as a plain `Activity` and calls `getActionBar()`. That is the framework bar, not the support one the activity changes, so `isShowing()` there may tell us nothing about what the game did.

I'll type the local as `ShultzTablesAdsActivity`, probably a subclass of the game activity, so `getSupportActionBar()` is available, and assert on that bar. The other assertions stay the same: the next label after rotating, the `FLAG_FULLSCREEN` window flag, and continuing play. `StatisticsActivityTest` needs the same switch for its title checks, using the concrete return type from `open`.